The Check utility class has become a grab bag. It holds spin-lock helpers, equality, exception propagation and several near-duplicate argument-check names (require, argument, isTrue, checkArgument). Different classes also use different lock method names for the same AtomicBoolean spin lock. Callers should use one consistent set of names, so that precondition checks read alike and locking code is easy to find and review.

Right now ModuleLookup takes its groupsLock through Check.lock and Check.unlock, and creates that lock with Check.newLock(). It also compares module ids with Check.equal. Elsewhere the same kind of AtomicBoolean lock is handled through Check.acquire/release and created with newAtomicBoolean. Argument checks go through require, argument or isTrue. I want Check to hold only precondition checks, with checkArgument as the single name. The spin-lock helpers move to SpinLocks (createLock, lock, unlock). Exception helpers move to Exceptions (propagate, formatCauseChain). The equality helper can simply become java.util.Objects.equals, which already handles nulls, so no custom replacement is needed.

In this file, that means swapping the lock calls in removeGroup and the groupsLock initializer, and using Objects.equals in the duplicate-id loop. GroupInfoListener shares groupsLock, so it must switch at the same time. The try/finally shape stays the same. Lock and unlock still pair on the same AtomicBoolean, and the behavior should not change. Tests should pin down three things: duplicate ids, including null ids, still raise the "unique modules" error; removeGroup still returns the result of groups.remove; and the lock is released after an exception.